In the schedule stop picker, after I tap a stop to make it the origin and the destination list opens, pressing Back does not return me to a clean origin list. The origin screen now behaves as if an origin were already chosen and asks for a destination. Back should bring me to the origin list exactly as I left it, so I can pick a different origin, while the next screen still asks for the destination.

In `StopClickListener.onItemClick`, when `originIndex` is -1, the listener calls `setOriginStopId` on `loadListener.stops` and then passes that same object to `StopsFragment.newInstance` for the next screen. The current fragment and the new one therefore share one `ScheduleStops`. The fragment still on the back stack sees the origin that was set for the next screen. When the user presses Back and it is rebuilt, it probably reads that origin and switches to asking for the destination instead of the origin.

Rather than mutating and trying to undo the change on Back, I'll leave the current object alone. I'll build a new `ScheduleStops` for the next fragment. It copies route id, number and name, the combined flag, service name and days, sets the tapped stop's id as origin, and passes null for the destination. That keeps each fragment's state independent and needs no back-stack callbacks. The risk is that the copy has to carry every field. If `ScheduleStops` holds anything that constructor doesn't take, it would be dropped, so I need to check its fields. A test should choose an origin, go back, and assert the list asks for the origin again. It should also confirm that the next screen still asks for the destination with the chosen origin.